The trial-playback test for an unbought video only checks that a player is attached to the view. It never checks that the player can load the media playlist from the server. It should confirm that the player loads the playlist without error and reports the 4-second trial length, so that a broken playlist URL cannot pass unnoticed.

Today the test stops at `assertNotNull` on `video.getPlayerView().getPlayer()`. A player can be created and still fail on its first request. `MediaLoadTask` builds the getm3u track URL by hard-coding "https://" in front of `ApiBase.baseUrl`, so the scheme is fixed no matter where the backend really runs. I am switching both track-URL builders to `AppPaths.baseUrl`, which probably carries its own scheme. That keeps the host in one place and lets the test backend serve the playlist. Without a test that drives the player, that fix would go unverified.

In the test I take the player from the view and wait until one of two things is true: `getPlayerError()` is non-null, or `getDuration()` is no longer `C.TIME_UNSET`. Waiting on either condition means a failed load ends the wait early instead of running to the timeout. I then assert the error is null and the duration is 4000 ms. That matches the 4 s `trialEndMs` already asserted, given a single 4 s segment in the playlist. I use fully qualified ExoPlayer names so the test's imports stay as they are.